When the app lock is off, a vault with its own PIN can sometimes open without asking for it, because the vault's lock settings have not finished loading. The vault should always ask for its own lock, and the vault screen test should reflect that only Plus users have one.

Right now LockGate collects isVaultLockEnabled with a starting value of false. If appLock has already loaded as false while the vault flag is still on that default, useVaultCredentials is false, isLockActive is false, and the LaunchedEffect calls onUnlocked, so the vault opens without a prompt. I'll start the vault flag at null, require it to be true for useVaultCredentials, and add the condition that the vault's lock state is known before unlocking. That means the target isn't the vault, or the flag is false, or the type is loaded. The flag and type are stored together, so a flag of true with the type still null also counts as unknown.

vaultWithItsOwnLockAsksForItWhileTheAppLockIsOff sets a custom vault PIN and checks that the screen asks for it. A vault lock of its own belongs to a Plus user, and the app probably ignores it otherwise. So the test should mark the user as Plus through BillingHandlerImpl before saving the lock. The test then pins down that the prompt appears rather than the vault opening straight away.